The favourites screen cannot show what the user has favourited, because nothing reads the stored favourites back out of the local database. It can only save and clear them. We need the saved favourites to feed a request for the favourites screen's content, so users see the items they marked, with paging support.

Today the favourites DAO can only write and wipe. Its generated implementation has the deleteAll path, which runs the prepared statement inside a transaction and releases it in a finally block, but there is no read path. The repository needs the list of favourited ids so it can pass them, comma separated, to the favourites controls endpoint. So the interface gains a plain synchronous query over the favorites table, and the generated implementation needs the matching method. It should acquire a RoomSQLiteQuery and assert we are not in a suspending transaction. It maps the id column as a string and isFavourite as an int that is nonzero. It must close the cursor and release the statement in finally.

I am keeping it a blocking call rather than a Flow or suspend function. The repository already wraps DAO calls in withContext(Dispatchers.IO), as clearFavorites does. Rows stored with isFavourite false are still returned, and the caller filters them. An empty table should produce an empty id string rather than a failure. A test should insert mixed rows and check that getAll returns every row with its flag intact.